The static field setters on our MembersInjector classes, such as StandingsTabsFragment_MembersInjector, carry no marker naming the field each one writes. Tooling that reads these classes has to guess the target from the method name, and that breaks once names are shrunk or differ. Every field-injection setter should declare the fully qualified field it assigns.

Today each static setter, for example injectDispatchers, injectNavigator, injectTranslate, injectSharedToast and injectAnalytics on StandingsTabsFragment_MembersInjector, simply assigns the argument to the matching field on the instance. The only hint of which field it writes is the method name. The injector's own member injection, and probably other injectors that reuse these setters, call them by name, so nothing inside the injector needs the link. The need is outside it: anything that inspects the compiled setters, such as shrinker rules or checks that keep the injected field, has nothing stable to key on. I'm tagging each setter with Dagger's InjectedFieldSignature annotation. Its value is the owning class's fully qualified name plus the field name, for example the StandingsTabsFragment class followed by ".dispatchers". This way the class and field don't have to be parsed out of the method name.

The method bodies stay exactly as they are. This only adds a dagger.internal import and one annotation per setter. The same treatment applies to every MembersInjector in the project, including the activity, fragment and view injectors. Each string has to match the real package, class and field exactly. A copy-paste slip that leaves the wrong class name in place is the easy mistake. A test or a quick check should assert that every annotation value resolves to an existing field on the injected class and that the field matches the one the setter assigns.